The betslip bottom sheets read their localized strings in inconsistent ways, and `BetCurrencyPicker` is `internal`, so it cannot be used from outside its module. Make it public and have it fetch betslip strings the same way the other betslip sheets do.

Right now `BetCurrencyPicker` is declared `internal` and reads its strings through `GetStringDependencies<BetsLipStringsDependencies>(...).dependencies.betsLipStrings`. That is property-style access to the dependencies. The sibling sheets are being moved to one pattern: the type argument goes on `GetStringDependencies` itself, and the dependencies are fetched with an explicit `getDependencies()` call instead of a property or a cast. This is probably because `GetStringDependencies` now exposes a generic function rather than a property, so `.dependencies` would likely stop resolving. `BetslipSystemPicker`, `BetslipSettingsView`, `BetslipResultView` and `BigBetslipView` are all getting the same edit, so this file has to follow or it breaks.

Dropping `internal` makes the picker public. That is presumably so it can be created from another module, in the same way the other betslip sheets are already public classes. I keep the `by lazy` wrapper, because `requireContext()` is only valid once the fragment is attached. Callers of `GetStringDependencies` elsewhere in the project still need a check. A test should confirm that an attached picker resolves `betsLipStrings` without a cast failure.